The download view models and their adapter are cluttered with redundant casts and raw types. Examples are the cast of the Application to Context, the Runnable wrapped in a cast, a raw List passed through a Collection cast, and leftover imports. This makes the code harder to read and hides type errors the compiler could catch. The goal is a cleanup that leaves behaviour exactly as it is.

In DownloadViewModel, loadDownloadedMangas starts a new Thread with an anonymous Runnable that is wrapped in a redundant cast. The thread reads getAllManga() into a raw List. It then posts a fresh ArrayList<Manga> built from that list through a Collection cast. The constructor casts the Application to Context before calling MangaDatabase.companion.getDatabase. Application is already a Context, and the Runnable cast adds nothing. The raw List forces the Collection cast and throws away generic checking. I am assuming getAllManga returns a List<Manga>, which is what the ArrayList<Manga> copy suggests.

I'll type the local as List<Manga>, drop the casts, and remove the now-unused Context and Collection imports. I am keeping the anonymous Runnable instead of switching to a lambda, to stay close to the existing style. The threading stays as it is: postValue from the worker thread, and a new ArrayList on every load. The sibling QueueViewModel, DownloadedAdapter and DownloadService get the same kind of cleanup and clearer names. In QueueViewModel, getChapters becomes getMangaWithChapters, so its callers elsewhere still need updating. No new tests are needed, but an existing test should still see observers receive a new list per load.